In the single-select people list, a person whose age has never been set shows "null" in the age badge instead of the privacy label "保密" that is already used for an age of 0. A missing age should display as "保密".

In `PeopleSelectSingleAdapter`'s else branch, the age badge `txtAge` gets a gender icon and a background chosen from `obj.sex`. Its text is "保密" only when `obj.age == 0`; otherwise it uses `obj.age.toString()`. Since `age` is probably a nullable `Int?` on `PeopleData`, a null age fails the `== 0` check, and `toString()` on a nullable value in Kotlin returns the literal "null", which then appears in the UI.

The smallest fix is to treat null the same as 0 in that condition, so both fall back to "保密". Comparing against null with `==` is fine on a nullable type. Alternatives, such as defaulting age during parsing, would touch other files and other screens, so I keep the change local. The other branch, which sets `shape_round_blue`, should still get a look for the same pattern. A test should check that null and 0 both give "保密" and that a positive age shows the number.